When fetching the assessment (测评) information fails in ReadPlanManager, the error is shown with a raw Android Toast tied to the calling activity. Like the other screens that already use the shared toast helper, this message should go through the project's common toast utility. That keeps error feedback consistent across the app and stops it depending on the activity.

Today the read-plan lookup shows "获取测评信息失败，请稍后重试" in two places. One is the else branch of the success callback, when the result is not usable. The other is onFailed. Both call Toast.makeText with the captured activity and LENGTH_SHORT. Other classes are moving their failure toasts to ToastUtil.showMsg, including the tag picker dialog and SettingActivity's logout failure. This one should follow, so every network-failure message goes through a single place.

I'll replace both calls with ToastUtil.showMsg and keep the same text. ToastUtil lives in the same util package, so no new import is needed, and the android.widget.Toast import can go. The activity parameter is probably still used elsewhere in the method, for example for an Intent, so I won't touch it. A check should confirm that both failure paths show the same message once. I'm not certain what duration ToastUtil.showMsg uses, so that needs a look.